Deleting a custom color does not work reliably: the deletion callback is tied to an unclear Snackbar base type and method instead of Material's public dismissal callback. The color should be removed only when the snackbar closes without the user tapping undo.

ColorDeleteCallback extends Snackbar.a_2 and overrides a(int event, Object snackbar). Those names are unclear and do not match Material's public Snackbar.Callback, so I can't rely on the library invoking them. The rest of the edit activity is moving to public APIs such as ActivityResultLauncher, Slider.OnChangeListener and ContextCompat, so this callback should follow. It needs to extend Snackbar.Callback and override onDismissed(Snackbar, int). The argument order is reversed, so the event check must read the second parameter. The existing rule stays: event 1 is the undo action, and any other dismissal deletes the color.

The activity's store field is now referenced as dataClient. I still need to confirm it is typed as ColorPrefStore. The step that reopens the writable database onto store.database, before the delete, does not change.

Tests should pin down two cases. Dismissal by timeout or swipe removes the row. Tapping undo leaves the row in the database.